Several field, method, parameter and local names in the second game screen class describe the wrong thing, which makes the paint and state code hard to follow. Examples: a "font" loader actually loads a backdrop image, "normal" and "selected" fonts really mean disabled and enabled items, a flag called "unlocked" only triggers a one-frame white flash, and a row-height value is called an item height. The names should say what each thing does, and match the names the sibling screen classes use. Behaviour must stay exactly the same.

In this screen class the names often say one thing while the code does another. `loadFont()` calls `FrameSet.load(resourcePath, 320)`, and its result always goes into `images[1]`, the backdrop slot. It never becomes a font. The pair `normalFont` and `selectedFont` are chosen by `itemEnabled[i]` in the menu paint loop, so they mark enabled versus disabled entries, not selection. The comment near the level check already has to explain this mapping. `cheatUnlocked` is set when the key sequence completes, and its only reader is the end of paint, which clears it and fills the screen with 16777215. It is a pending-flash flag. `scrollSpeed` starts at 32 and grows by 33 each frame while `scrollPosX` slides right, so it is a velocity for the exit slide, not a scroll speed. `itemHeight` is decoded from byte 9 and added to `rowGap` to form `rowPitch`. It is also used to cull lines of wrapped text, so it is really the height of a text line.

The sibling screens are getting the same vocabulary: `slideVelocity`, `flashPending`, `disabledFont`/`enabledFont` and `textLineHeight`. I want this class to use identical names so the three screens can be read side by side. That settles the choice of names. I am not inventing new terms, and I am avoiding alternatives such as "highlightFont", which would bring back the confusion with selection.

There are smaller cleanups in the same spirit. `releaseKey` receives a game action (cases 1 and 6 for up and down), not a raw key code, so its parameter becomes `keyAction`. In `setItem`, the first argument is a text number or a line number depending on `path`, and its name `en` is unclear, so it becomes `textIndex`; the doc comment is updated with it. The local that holds the line read from "/t60.hex" is named `multiplier`, the same name as the static field it assigns. I will call it `countText`, since it is the raw string before `Integer.parseInt`. The comment there is only re-wrapped, and the NumberFormatException behaviour it describes stays as it is. In `paint` there is an `int offset = 0` that is declared and never read, so I drop it. `loadBackdrop` can simply return the load call instead of going through a final temporary.

Every rename has to cover all uses in this file. That means `loadFont` at the three call sites (the menu setup, state 7 and states 9/10). It means the font pair both where they are assigned from `BitmapTextMidletAlt.font` and "/k13.hex" and in the paint selection. `itemHeight` appears in the static layout initialiser, in the `rowPitch` computation and in the culling test in the text-drawing loop. The flash flag is touched in the constructor, in the key handler and in paint. All of these members are private, so nothing outside the class should break. Still, I should grep to check that no reflection or string-based lookup refers to the old names, which is unlikely in this code.

There are a few edge cases where a rename could change behaviour. `loadBackdrop` must keep the 320 argument. The velocity must keep its initial 32 and its +33 step. The culling test must stay `rowY + textLineHeight >= 0`, not become something stricter. Removing `offset` is safe only because nothing later in that paint branch reads it, so I will confirm that before deleting it. The `(frame & 1) == 0x1` blink logic right after it is left as it is.

There is no logic change to test. A useful check is that the class still compiles and the screens behave the same. In particular: the white flash shows on exactly one frame after the sequence completes, disabled menu entries below level 2 still draw in the "/k13.hex" font, the scrolling text screen still culls and spaces rows the same way, and the exit slide still speeds up at the same rate.